When a player is at their home limit, /sethome with a name is refused even if that name is one of their existing homes. This blocks players from moving a home they already own. A home that already exists should be updatable at the limit. Only creating a new named home should be blocked.

SethomeCmd only checks the limit when getAllowedPlayerHomes is positive. If getHavePlayerHomes is greater than or equal to that allowance, it refuses any call that has an argument with Command_SetHome_Error_Limit. A call with no arguments still sets the default home. The refusal looks only at args.length, not at whether the named home already exists. Re-setting an existing home does not raise the count, so the refusal is wrong in that case. The fix is to also require that the manager has no home under args[0] for p.getName(), using hasHome, before refusing. I keep the count comparison as it is and only narrow the refusal.

One edge case still needs a look: whether hasHome compares names the same way the home is stored, for example by case. If it does not, a differently cased name could slip past the limit or be refused by mistake. The comment above the check needs updating to match. A test should pin three cases for a player at the limit: an existing named home moves, a new name is refused, and no argument sets default.